Several read helpers in the database class open cursors and never close them. This affects the stock lookup by code and item name, `getCount`, `getCNOOfShop`, and the method that builds the bill list. Each call leaks a cursor, so repeated use during a session can exhaust cursor or window resources and trigger "cursor not closed" warnings or failures. Every one of these methods should release its cursors before returning, on every return path, including early exits. Return values and behaviour must stay exactly as they are now. The outdated comments that describe these cursors as left open should be corrected.

The stock lookup opens a cursor `check` filtered by row id and item name. If that returns no rows, it reassigns `check` to a second query by item name alone, which leaks the first cursor. It then either picks up `code` from that second query or returns null. After that it opens a local cursor `cr` to build the result array. None of these cursors is ever closed. The existing comment says the local `cr` shadows the field, so `cursorclose` never reaches it. `getCount` calls `getCount()` up to three times on an unclosed cursor. `getCNOOfShop` returns straight from the cursor read. The bill-list loop walks its cursor and then returns the list with the cursor still open.

The fix is to close each cursor locally, as soon as its data has been copied out. I could route these through the field and `cursorclose`, but that shared state is fragile and would still leave early returns uncovered. In the stock lookup, I close the first `check` before reassigning it. I close the second one before the early null return, and I close whichever `check` is live once `code` is settled. `cr` gets closed after `res` is built. The shadowing comment stays but now says the cursor is closed in place. In `getCount` I store the count in a local, close the cursor, and then log and return that local. In `getCNOOfShop` I copy the mobile number into a string before closing. Every value must be read before `close()`, because reading afterwards throws.

There are edge cases. In the stock lookup the null return must close its cursor too. In `getCount` an exception thrown before `close()` still leaks, but the current try/catch behaviour stays the same. A try/finally would cover that, and I may consider it later. `getCNOOfShop` still assumes the shop exists, and that is unchanged. Other methods in the class probably have the same leak and still need a look.

Tests should check that each method returns the same values as before: null for an unknown item, the right array when the item is found only by name, the same counts, the same mobile number, and the same bill list. With StrictMode's leaked-closable detection turned on, calling these methods repeatedly should produce no leak reports.